In the settings screen, after I change the email or SMS notification checkboxes and the server confirms the update, cancelling later reverts the boxes to the values from before the save. The saved choices should become the new baseline that cancel restores to.

Today mailCheckInitialValue and smsCheckInitialValue hold the baseline that cancelInfo restores. The comment says they are reset by cancelInfo and after a server reply, and that they become true only when the tenant's flag is "1". In the success branch the code updates the cached tenant through setEmailReception and setSmsReception with mailValue and smsValue. It does not touch the two initial-value fields, though. They keep the pre-save state, so a later cancel undoes a change the server has already accepted.

The smallest fix is to set both fields from the values just sent, in the same success branch: true when the sent value is 1. I could instead re-read the tenant's strings, but comparing the ints directly avoids parsing them again. The failure branch, which only shows the "claim in progress" toast, must keep the old baseline. A test should save, cancel, and check that the boxes show the saved values. After a rejected update, cancel should still restore the earlier ones.